When the user taps Done on the suit editor, an interstitial shows only if the network ad has loaded. When it has not loaded, nothing shows. We want our own house interstitial, which serves ads from the exit screen's list, to appear in that case so the ad slot is not lost.

The Done handler in FormalSuitActivity shows `interstitialAd` through `interstitialAd.a.c()`. It does this only when the ad object is non-null, `a.b()` reports it ready, and the activity is not paused. If any of those fails, the handler shows nothing. A missing or unloaded network ad therefore means no interstitial at all. The handler has already opened FilterActivity before that point. The project already has a house `InterstitialAd` activity in the classfile package that displays a served ad image.

The fix I plan is an else branch that starts that activity. It reuses the same `isPaused` guard so nothing launches while the activity is in the background. The call stays inside the existing try/catch. I expect the FilterActivity launch to still come first, in its current place. Under Robolectric, getNextStartedActivity returns the most recent start first, so the test would then see two started activities in this order: the house ad first, then FilterActivity.

The existing `doneOpensFilterWithComposition` test has to skip the most recently started intent. The interstitial test should drive Done end-to-end. It should check the first intent targets `InterstitialAd` and the second targets FilterActivity, and that launching the house ad with that intent renders the served bitmap.